In IntRange, every read of the range bounds goes through an explicit cast of `this` (or the other range) to IntProgression before touching `first` or `last`. The casts are noise in equals, hashCode, isEmpty and toString. I want these methods to read the fields directly, with no change in behaviour.

Right now equals, hashCode, isEmpty and toString in IntRange reach the bounds through expressions like `((IntProgression) this).first`. IntRange extends IntProgression, so that cast is an upcast and does nothing at runtime. Field access is resolved statically, so the cast would only matter if IntRange declared its own `first` or `last` that hid the parent's fields. I still need to check that IntRange has no such fields, and I have the whole project to confirm it. If the check holds, writing `first`, `last`, `intRange.first` and `intRange.last` reads the same inherited fields.

The semantics have to stay identical. Two empty ranges are still equal whatever their bounds. isEmpty is still `first > last`. hashCode still returns -1 for empty ranges and `first * 31 + last` otherwise. toString still joins the bounds with "..". If IntProgression exposes accessor methods, I could read through those instead. But that would change field reads into method calls, which is more than this cleanup needs. No other files are part of the same change, though some probably have similar casts that need the same look. Existing tests should still pass. Useful ones to pin down: 5..2 equals 1..0, 2..5 hashes to 67, and 2..5 prints as "2..5".